The WeChat sync test in DeviceJobsTest gets to the third-party sync screen by opening the Mine tab and clicking its third-party row. That couples it to the Mine tab's layout and navigation, which it is not testing. It should open the sync screen directly, so it tests only the WeChat binding flow.

Right now the test registers a user, adds the band, visits the device page, then calls Journey.openMineTab(main). It finds rl_third_part in that fragment's view, clicks it, and picks up the resulting intent with next(main) to open ThirdPartSyncActivity. All of that depends on the Mine tab rendering and on that row's click handler launching the sync activity. Neither is what this test is about: the WeChat binding button, the follow dialog, and WeChat's sign-in screen opening. If the Mine tab changes, this test probably breaks for the wrong reason.

I'll build the intent myself with new Intent(main, ThirdPartSyncActivity.class) and pass it to open. The band setup and device page stay as they are, because the sync screen likely needs a paired band. I need to check that Intent is already imported in this file, and whether ThirdPartSyncActivity needs any intent extras that the Mine tab's click supplied. If it does, they must go on the intent too. After that, the test should still pin down that tapping sb_wechat_binding shows the to_follow dialog and that WeChat's sign-in screen opens.